Loading a contact's chat history by openId does not work. The query in getChatRecordWithOpenIdAndTime never uses the openId passed in and is not valid SQL as written, so no records come back. It should return the stored ChatRecord rows for that openId.

Right now the SQL string goes through String.format, but it has no format specifier, so the openId argument is dropped. The text still contains a "?" placeholder, yet rawQuery gets null for its arguments, so nothing is bound to it. On top of that, the subquery reads "select openId=? from table". "table" is a reserved word, not our ChatRecord table, so the statement probably fails before it returns anything. The outer query cannot match anything useful.

I'll write the SQL as a plain literal and let SQLite bind openId through rawQuery's selection arguments, rather than splicing the value into the string. The subquery becomes a proper select of openId from ChatRecord filtered by openId=?. The existing "order by sendtime desc limit 1,1" stays. That means the subquery only yields a value when at least two rows exist for that openId, and that behaviour probably deserves a separate look.

String.valueOf on a null openId would bind the text "null", so callers should pass a real id. A test should insert several records for one openId and one for another. It should check that only the first openId's rows come back and that the other openId's row is excluded.